The camera preview classes still use the old "clear thread" name for stopping the frame consumer thread, although the threads are now held in fields called `consumer`. Use one consistent vocabulary in the preview base view and its texture subclass so the stop-and-restart code reads clearly, without changing behaviour.

In CameraTextureBase the private helper `stopClearThread` checks `this.consumer`, calls `requestStop` on it and, per its comment, waits at most 500 ms before forgetting the thread. Its name comes from the old "clear thread" wording and no longer matches the field it works on. CameraPreviewView has the same mismatch. Its helper and field use the old name, and its ExposureController field is called `focusController`, while the subclass speaks of `consumer` and `frameQueue`. I am renaming the helper to `stopConsumer` in both classes. In the base view I am also renaming `clearThread` to `consumer` and `focusController` to `frameQueue`, so both classes use the same terms in the start and stop paths.

Both helpers are private, so neither overrides the other and there are no outside callers. The only callers are `startCamera` and `stopCamera` in the subclass, and the open and close paths in the base. The null check, the `join(500)` and the nulling in `finally` keep their current logic. Nothing changes at runtime. The code still has to compile, and a start/stop cycle should still stop the consumer and reset the queue as it does now.